The build-time feature-flag holder is named FeatureFlags3. That name says nothing about what the class holds and hides that these are build-configuration switches such as padMode, kids and enabled. Give the class a descriptive name, and change every reader across the app to match.

In this fragment, isOnboarding() returns FeatureFlags3.padMode and isTab() returns FeatureFlags3.kids. The friend filter in the sharing loop also checks FeatureFlags3.kids directly when it matches a friend whose relationship is "parent". Many other places read the same holder: HomeSupportFragment, MomentListSupportFragment, ServerFriendUtils, ThemeUtils, the data binding, and AbstractCameraSession, which extends it. The "3" suffix gives no meaning, and it makes people think other numbered variants exist.

I'll rename the class to BuildFlags and update every reference, including the AbstractCameraSession supertype and its doc comment. Keeping FeatureFlags3 around as a deprecated alias would mean two names for the same switches, so a full rename is cleaner. Behaviour must not change. Each flag keeps its field name and value, so the only thing to confirm is that the project compiles with no remaining references to the old name, including any other files not listed here. There is no new logic, so existing tests covering the pad-mode and kids paths are enough.